When Google Play Services are missing at launch, the app shows the install dialog. If the user installs them from that dialog, the app stays stuck on an empty screen and never sets itself up. If the dialog cannot be produced, the launch crashes. After a successful install, the app should carry on as a normal launch.

In onCreate, when isGooglePlayServicesAvailable fails, only the error dialog from getErrorDialog with request code 99 is shown. No layout, preferences or timer get set up. getErrorDialog can return null for errors the user cannot resolve, and calling show on that null crashes. onActivityResult handles REQUEST_CODE_RECOVER_PLAY_SERVICES, but the dialog uses 99. Unless that constant also happens to be 99, the result of the install flow probably falls through, and nothing reruns setup either way.

I will guard the dialog against null. I will also let 99 share the recovery case. On a cancelled result the existing toast and finish stay. On success with mPrefs still null, I will call recreate() so onCreate runs again from the top. I prefer this to copying the setup branch into the result handler, because it would drift. The mPrefs check keeps an already set up activity from restarting.

A test should run the dialog, return RESULT_OK with services now available, and then check that the recreated activity goes on to the charter entry screen. This needs a test helper that finds the activity now standing in for the recreated one.